Exported schema models do not behave like the schemas they were compiled from once they are loaded again. In an .scm file, a particle with no maxOccurs attribute is read as unbounded, but XSD says it should default to 1. Re-exporting a loaded model also drops the default namespace that an identity-constraint selector depends on. Loaded models should validate exactly as compiled ones do. That includes pattern facets, which should test the value as written rather than a normalised form, and QName content with whitespace around it, which should still be typed.

When the model loader reads a particle, it sets maxOccurs to -1 before looking at the attribute, and -1 means unbounded. So any particle written without maxOccurs becomes repeatable when loaded. The XSD default is 1. Fixing the serializer so it always writes maxOccurs would not be enough, because hand-edited or older .scm files can still leave the attribute out. The loader itself should start from 1. The "unbounded" value still maps to -1, and explicit numbers are parsed as before. To test this, I export po.xsd, remove every ` maxOccurs="1"` from the text and load the result. I then compile a small schema that extends p:Pair, because building that extension's content model uses the loaded particles. One p:a must be accepted, and a second must fail with "does not allow element <p:a>".

The serializer writes namespace declarations by iterating the resolver's prefixes and calling getURIForPrefix(prefix, false). The false argument probably stops the default namespace from being returned for the empty prefix. That means no xmlns declaration is written, and a selector that uses unprefixed names loses its namespace. Passing true should keep it. The test runs export, load and export again on model.xsd and checks that the final text still contains xmlns="urn:d". The double round trip checks that the loader keeps the binding and that the serializer writes it back.

The other two cases need a check against the facet and typing code. A pattern facet in facets.xsd should see "1.50" as it is written, not "1.5", so a pattern written for one form is not matched against the other. QName content with leading and trailing spaces, such as " a:x ", should be whitespace-collapsed and resolved like "a:x". I add both cases through assertSameOutcomes, which probably checks that the compiled model and the loaded model give the same result for each replacement. The first row of each case leaves the document unchanged, and later rows change values and name the expected failure.

I also need a small helper that reads a file as UTF-8 text, so the export can be edited and searched.